Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. That makes readers translate numbers into Android releases in their heads, and it is inconsistent with normal Android style. The version gates should use the named platform version codes instead, with the same behavior, so the permission and receiver logic reads clearly.

In SetKeyboardActivity, two places gate on Build.VERSION.SDK_INT>=23. One is in onRequestPermissionsResult, where request code 10 with a granted first result leads to setWallpaper(). The other is in the wallpaper flow, where a missing READ_EXTERNAL_STORAGE permission opens the TipDialog before the request is made. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The comparison operator, the grantResults length guard and the rest of each condition stay as they are. The named constant is a compile-time int, so the behavior is the same on every device. I prefer it to a local constant or a helper method because it is what lint and other Android developers expect, and it adds no indirection.

The same literal appears in other files, so I am changing those together for consistency. RequestPermissionActivity has the same two checks against 23. FloatWindowParamManager uses the `< 23` early return, which becomes `< M`. MyAccessibilityService compares against 33 for RECEIVER_NOT_EXPORTED, which becomes TIRAMISU. There are probably other numeric SDK checks in the project that need a search. There is nothing new to test, and existing behavior on both sides of each threshold should still hold.